When several instances of this deal-record fragment exist at once, they share one list and adapter, so one instance's request results and item clicks can end up in another's list. Also, when loading more fails, the page counter stays advanced and the footer keeps trying. Each fragment should keep its own list, and a failed load-more should be retryable without skipping a page.

Right now recyclerView and adapter are static fields on DealRecord_Fragmentv5, so every instance shares them. The request callbacks and item clicks go through these fields. With two fragments alive, for example in a pager, whichever one ran onCreateView last owns the adapter, and the other fragment's loads land in the wrong list. The fix is to make both fields instance fields. Passing the adapter into each callback would also work, but since the sharing is the root bug, dropping static is simpler. I should still check that nothing else refers to these fields statically.

The onFailure callback currently does nothing, so after a failed load-more the page value stays where it was set before the call. The next attempt then asks for the following page, and one page is skipped. When mode is not 1, which is probably the load-more path rather than refresh, I'll decrement page and call adapter.pauseMore() so the footer stops and the user can retry. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves page unchanged.